The GalmeRexForm2_1Controller has local variables with needless numeric suffixes. The toolbar button 9 handler names its loaded root `root1`. The two logo animation methods name their transitions `tt1` and `tt2`, even though each method holds only one. The suffixes suggest several related objects exist in a scope where there is just one. The same naming tidy-up is being done in the sibling form controllers and in the tree-view context menu. Behaviour must stay exactly the same: same FXML loaded, same window, same animations.

In `handle_ToolBarButton9_Click`, the controller loads `/FXML/AccordionFXML.fxml` into `root1`, wraps it in a Scene and shows it in a new Stage. `animateLogoRight` sends the image to the back and builds a 12-second `TranslateTransition`. It runs from `-img.getFitWidth() + 1` to `toolBar.getPrefWidth() + 319`, reverses automatically and loops indefinitely. `animateLogoLeft` does the mirror image with `tt2`, from `img.getFitWidth() - 1` to `toolBar.getTranslateX() - 619`. Each variable is the only one of its kind in its scope, so the digits carry no meaning.

I rename them to `root` and `tt`. Both animation methods can use `tt` because they are separate method scopes, so nothing collides. I'm keeping the two animation methods as they are rather than merging them into one parameterised helper. That would change structure, not just names, and this pass is meant to be purely cosmetic. Before renaming, I still need to check that no field named `root` or `tt` exists in this class that a local would now shadow. The uses in each method are direct, so the renames are self-contained.

For consistency, the same `root1` to `root` rename goes into the ToolBarButton9 handlers of the Form0, Form1 and Form3_0 controllers. The `item1` through `item5` context menu items in GalmeRex get descriptive names. No test should need to change. A quick manual check should confirm that button 9 still opens the accordion window and the logos still slide back and forth as before.